The exception raised when a coroutine dispatcher throws has a constructor typed against unclear placeholder types: `CacheRecord` and `t50`. The dispatcher and context it reports should use the real kotlinx/Kotlin coroutine types. Callers then pass actual dispatchers and contexts, and the code is readable and consistent with the rest of the coroutine plumbing.

`CoroutineDispatchException` currently takes a `Throwable`, a `CacheRecord` and a `t50`. It builds its message from the second and third arguments ("Coroutine dispatcher … threw an exception, context = …"). It also keeps the throwable in its own `cause` field so `getCause` returns it. The message already says dispatcher and coroutine context, so the types are simply wrong or unclear. The neighbouring classes are being moved onto real types: `ScopedDispatcher` on `CoroutineDispatcher` and `CoroutineScheduler`, `KeyWrapper` and `ThreadLocalKey` on `CoroutineContext.Key`, and `ValueSlots` on `CoroutineContext`. This class should follow suit.

I'll import `kotlin.coroutines.CoroutineContext` and `kotlinx.coroutines.CoroutineDispatcher` and retype the two parameters. The message and cause handling stay as they are. I'm leaving the parameter name `cacheRecord` alone for now, though it's misleading. Every call site constructing this exception still needs a look so it passes a real dispatcher and context. A test should check that the message embeds the dispatcher's and context's `toString`, and that `getCause` returns the original throwable.